A member's record on the till has no way to say whether the member has a pay password, whether they may buy at all, when their card expires, or whether they may pay beyond their balance. Paying with a member card needs these settings so the till can enforce the store's rules.

SdkCustomer is a serializable member record with fields such as its category, but nothing describing how the member may pay. The member data probably already carries these settings, but the record drops them, so nothing at checkout can check them. I am adding four read-only properties: password (null meaning none), enable, expiryDate as a yyyy-MM-dd HH:mm:ss string (empty meaning none), and credit (0 meaning no paying past the balance).

The trickiest default is enable. I set it to 1 so a record that arrives without the field still allows buying. If it were left at int's zero, every member would be blocked. Credit defaults to 0, which means no overdraft. I am adding only getters, which probably suits a record filled by deserialization. The payment flow still needs a look so it actually uses these fields. A test should check that a record without the fields gives enable 1, credit 0, and null password and expiry.